The bottom button bar on the user page calls handler names on UserPageBottomViewHolder that no longer match what the holder offers. The holder's click handlers are being renamed to describe what each button does: showing the follow popup, messaging, calling, quizzing, posting and answering. The binding class for this layout still calls the older names, so the wiring breaks. Each of the six buttons should again reach its matching handler, with the same null-holder and ignored-position behaviour as before, so the bottom bar keeps working after the rename.

Right now the generated binding for the user page bottom bar sends clicks through a switch on the source id. Case 1 calls onAttentionClick, 2 calls onSecretMessageClick, 3 onReleaseClick, 4 onRelayClick, 5 onSecretClick and 6 onAnswerClick. Each case reads this.userPageBottom when the click happens and skips the call if it is null. The holder, UserPageBottomViewHolder, is probably getting its handlers renamed to showAttentionPopup, onClickMessage, onClickCall, onClickQuiz, onClickPost and onClickAnswer. Once it does, these calls stop resolving, so the binding has to follow.

The mapping is what needs care. Attention goes to showAttentionPopup and secret message to onClickMessage. Secret goes to onClickCall, answer to onClickQuiz, release to onClickPost, and relay to onClickAnswer. The one that could trip me up is case 6. Its old name, onAnswerClick, sounds like the new onClickAnswer, but onClickAnswer belongs to case 4 and case 6 takes onClickQuiz. I'm keeping each position's meaning and changing only the name it calls. I'm also updating the comment above each call so it names the method actually invoked.

Another option would be to keep the old method names on the holder as aliases. That would leave two names for every action and keep this binding tied to names nobody uses anymore. The binding mirrors the layout's onClick expressions, so the cleaner way is to change the layout XML so the expressions name the new methods and have this class say the same. The layout resource and the holder class are other files that need the same renaming, and I still need to check them. Any other callers of the old names need the same check. The null check, the break in each case and the ignored unknown positions all stay as they are.

A test should bind a mocked or spied holder and click each of the six buttons. For each click it should confirm that exactly the intended handler runs, with case 6 leading to onClickQuiz and case 4 leading to onClickAnswer. It should also check that a click with the holder set to null does nothing and does not throw.